After a password change, the soft keyboard from the password form stays open while the screen closes. It should be hidden first. Per-user settings also need a key that tells logged-in users apart, with one shared value for guests.

The Utils class already has a keyboard-hiding helper just above where I'm working; it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. What's missing is a call made at the moment the server accepts a new password. I'll add a small static method that takes the Activity, finds the currently focused view and hides the input method for that view's window token. If nothing has focus, getCurrentFocus returns null, so I skip the call instead of dereferencing it. The password screen probably needs to call this before it finishes. I still need to check that caller.

For per-user settings I need a stable key. I'll check UserManager.isLoggedIn2, load the current AMUserInfo, and return its id. If the user is logged out, the user object is null, or the id is empty, I return "guest". Tests should cover all three fallback paths and the normal logged-in id.